The local forecast screen no longer builds against the current app code. The forecast data, warn settings, favorites repository, toolbar, warning-link handling, precipitation formatting and screen navigation have all changed their interfaces, and this fragment still uses the old ones. I want the screen to compile again and behave as before. Warnings and their links, the climate graph, the toolbar subtitle and share action, opening the map, saving visits, the precipitation range text and the error view should all keep working. Right now the screen cannot ship at all.

Today the fragment is written against older shapes of the code around it. It reads the full warning rows from data.warningEntries and the warning summary from data.warnings. It reads the favorites database straight off the repository and the enabled warning types from warnSettings.enabledWarnings. It calls toolbar.setSubTitle and toolbar.addAction, and it opens the map through FragmentNavigator.show. For each warning link it unpacks url, title and type and builds a WarnLinkClickListener from the fragment plus url and type. The surrounding code has moved on, so none of this compiles. The work is to follow each new interface one at a time, keep the behaviour the same, and not redesign anything.

Most of the changes are plain renames. Subtitle becomes a property, and the toolbar action method is now addItem with the same ShareAction. The database now sits behind favoritesRepository.component. The enabled-warnings setting is now pushConfig. The link listener now takes a Context and the whole link object, so I pass requireContext() and warnLink. That makes the url and type locals unnecessary, and I only keep component2() for the title text. Navigation to the map now goes through the activity, so I cast requireActivity() to MainActivity and call replaceFragment. That cast assumes this fragment is only ever hosted by MainActivity. It is probably true, but I should check before relying on it.

The warning field names need the most care, because the meaning of one name changes. Today data.warnings is the summary list used in the header icons. After this work, data.warnings is the detailed list that drives the rebuilt warning rows, and the summary comes from data.warningsOverview. If I only fix compile errors and miss one spot, the compiler could stay quiet while the wrong list feeds the wrong view. So I change both usages together and check that the header loop still iterates WarnOverviewEntry values.

The climate data is now called klimaGraph, and it is nullable. I only call setGraphData when it is present, using let, and I keep the container visibility tied to the same null check. A location with no climate data therefore still hides the card and no longer hands a null to the graph. showError currently accepts Exception?. The error paths and ErrorView.show deal in Throwable?, so I widen the parameter to Throwable?. That lets any failure coming out of the loading code reach the error view, and the existing guard still keeps only one error view in the content frame.

The subtle one is ValueUtil.vaguePrecipitationMinMax. The call currently passes min, max, then the central precipitation value. The helper now takes the central value first, then min and max. All three are the same type, so the compiler would accept the old order and the screen would just show a wrong range. I reorder the arguments to precipitation, precipitationMin, precipitationMax and should check other callers of that helper for the same issue.

Tests should pin down these points. The precipitation range text should come out right for a day whose min, max and value all differ. The warning rows should come from the detailed list and the header icons from the overview. The climate card should be hidden when klimaGraph is null. Tapping a warning link should reach the listener with the right link. Repeated data updates should still not duplicate warning rows, and a second error should not add a second error view.